The list helpers that screens use for paging, empty states and error states have many names that overlap, and each screen calls its own mix of them. This makes the helpers hard to learn and easy to misuse. The comment detail screen should move to the single, consistent set of helper and load-more footer calls that the other screens are also moving to. The screen must look and behave exactly as before: end-of-list footer hidden, the same empty-comment message and image, and the same network-error view with retry.

Today the comment detail fragment talks to the shared adapter helpers under three names. It fills the list through `BaseAdapterUtil.handleListData` in three places: the first-page callback, the load-more callback (where the call only runs when the page is non-null and non-empty) and the insert-comment callback. Each of those calls uses a different number of arguments. It shows the network error through `showErrorState`. It hides the end footer on the load-more view through `setShowLoadEnd(false)`. Other screens call the same behaviour under still other names, such as `handleLoadData`, `handleLoadError`, `showError`, `showErrorWithButton` and `setErrorView`. That spread of names is the actual problem.

I want one name for each concept across callers: `setListData` for feeding a page, `showErrorView` for the error state, `bindAdapter` and `setShowEndView` on the footer. I'm renaming at the call sites and leaving every argument as it is, rather than reshaping the calls around some new parameter object. That keeps this fragment's behaviour unchanged and keeps the edit mechanical. The `true` refresh flag, `PAGE_SIZE`, the `empty_comment` string, `img_no_data`, and the trailing booleans all stay as they are.

The risky part is overload resolution. `setListData` now has to accept the 10-, 11- and 12-argument shapes this fragment uses. Elsewhere, `VideoFragment` is being moved off an older `setListData` shape that took a page number and a cursor. I need to check that no leftover overload with that shape is still present. If one is, one of these calls could quietly bind to it, especially where several arguments are `null`. `showErrorView` also has a variant with a button-text string before the listener, used by the video detail screen. The call here passes the listener right after the `true` flag, so it should pick the listener-only form, but I'll confirm it. Once every caller has moved, the old helper names can probably be deleted, which needs a project-wide search.

The checks that matter are these. An empty first page still shows the empty-comment view. A full page still leaves load-more enabled. A short page still ends loading with no "no more" footer visible. A failed request still shows the network-error image and the retry listener. An empty load-more page still leaves the rows already shown untouched, and inserting a comment still rebuilds the list and scrolls to position 2.